The application object exposes a method pair named as though it handles a connectivity receiver. What it actually holds and registers is the playback receiver that handles the notification's play, next and previous article actions. The name misleads anyone reading the playback code in the summary and article screens. The calls and the stored field should be named for what they do. Behaviour must not change.

SummaryPlayActivity builds an IntentFilter with PlaybackReceiver.ACTION_PLAY_ARTICLE, ACTION_NEXT_ARTICLE and ACTION_PREVIOUS_ARTICLE. It hands that filter to One2TapApplication.registerConnectivityReceiver, once on the play path and once on the path that posts showNotification after 500 ms. Its cleanup calls unregisterConnectivityReceiver behind a null check and then clears its own receiver field. On the application side, the field typed PlaybackReceiver is called connectivityReceiver. Nothing about network state is involved, so the name is simply wrong.

I will rename the field and both methods to playbackReceiver, registerPlaybackReceiver and unregisterPlaybackReceiver. I am not adding a separate wrapper, because the single-slot logic is already correct. Register releases any previous receiver before storing the new one. Unregister clears the field so repeat calls do nothing. That logic stays as it is; only the names move. ArticleActivity uses the same pair in its play paths and in releaseNotificationReceiver, so it has to move in the same step, or the build breaks. While in the application class I am also tidying the nearby getCacheManager name and the boxed Long defaults. I will search the project for any remaining caller of the old names. A test should confirm that registering twice leaves only the latest receiver registered, and that unregistering twice does not throw.